The updates test checks that the home feed's rows render with the right type labels, but it never exercises the sound button on the audio row. We want coverage showing that tapping the button plays the feed's bundled sound and a second tap stops it, with the icon switching to match.

Today the test builds the feed, asserts that the first three rows show "Walking by Faith", and moves on to the HomeFeedFragment samples. The play/stop toggle on the audio row's FloatingActionButton (R.id.fab) is not tested, so a broken icon swap or a failed media start would go unnoticed. I'll take the third row, where the audio entry probably sits. After the first performClick the button's drawable should come from R.drawable.mute, and after the second it should be back to R.drawable.play_light. I'll compare the created-from resource id through Robolectric's shadowOf, not the drawable objects, because that check is exact and stable.

Under Robolectric, ShadowMediaPlayer throws unless every data source it sees has registered media info. So in TestSupport's setup I also need to register the bundled R.raw.sound under its android.resource URI for the package, with a 500 ms duration. Otherwise the click would fail before the icon changes.